When a user's session expires while they are in the cart, placing the order fails outright with an auth error instead of recovering. Changing the shipping option already refreshes the session and retries, but submitting the checkout does not. The checkout submission should recover from an expired session the same way, so users are not shown an error or forced to sign in again mid-purchase.

In `CartPresenter`, the checkout submission chain maps the response through `CheckoutResultExtractor` and then composes `ResponseBodyDecoder`. Nothing in that chain retries on an unauthorized response, so a 401 goes straight to `onErrorResumeNext` and is rethrown through `ThrowableCallable`. The shipping option call uses the `api.auth.retryOnUnauthorized` extension. I want both calls to use one retry mechanism from `app.functional`: the composable `UnauthorizedRetry::retryOnUnauthorized` for the shipping call, and a Single-specific `retryOnUnauthorizedSingle()` in place of the decoder step on submission. This removes the duplicate auth helper rather than keeping a third variant. Dropping `ResponseBodyDecoder` assumes `CheckoutResultExtractor` already yields what the view needs. That still needs a look. In the `getCheckout` callback, `checkout` is nullable in the BiConsumer even though it is non-null whenever `error == null`, so I assert it with `!!` for `showCheckoutConfirmation`.

The retry sits inside the upstream passed to the scheduler helper. That is probably why `onAddressAdded` and `onCheckoutClicked` still fire only once around a retried request, but I'll confirm it. Tests should check three things. A 401 on submission triggers one refresh and a re-request that succeeds. A second 401, or a non-auth error, still reaches the error mapping. The shipping option change behaves as it does today.